UI trigger condition matching fails for numeric properties with decimals. Those values come through as Double, but the matcher only handles Float, so the condition is silently skipped. Decimal conditions should evaluate correctly, and the categorized property buckets should use the Nudge model's current naming.

Right now the matching loop in UiTriggerUtils switches on the runtime type of the property value. It has branches for String and Boolean and a branch for Float, and anything else hits `continue`. Decimal properties arrive as Double, since they are bucketed as doubleProps, so they never match the Float branch and the condition is quietly skipped. The fix is to match on Double. The condition value might be stored as an Int, Float or Double, and a hard cast `as Double` would throw on an integer literal. So I cast the condition to Number and call toDouble() before comparing. That way a condition like 5 compares correctly against 5.0.

Separately, Nudge.CategorizedProperties now uses the parameter names textProperties, intProperties, floatProperties and booleanProperties. The constructor call here has to be updated to match. That data class probably changes elsewhere, and its other callers still need a look. Tests should cover three cases: a Double property against an Int condition, a Double property against a Double condition with each operator, and that String and Boolean matching still works.